The timer screen's code is hard to read and review because the locals that hold device parameters have placeholder names: valueTest, valueTestMin, valueTestmin2, valueTestTime. The same name even holds a byte timer flag in one method and a short fan speed in another, while one parameter goes by two different names. Anyone checking that the right timer values are written back to the device has to trace each getParam call by hand. The locals should be named for the parameter they hold, matching the cleanup in the other Sky views. The screen and the device traffic must behave exactly as before.

The timer view reads several TIME_FUNCTIONS parameters from the connected device in two places. In writeValueFanValueToDevice it reads TIME_FUNCTIONS_ACTIVE, TIME_FUNCTIONS_TIME_PRESENCE_MIN and TIME_FUNCTIONS_TIME_MIN as bytes, sets each back unchanged, then sets TIME_FUNCTIONS_FAN_SPEED from the slider value, so the programmed batch changes only the fan speed. In setup it reads TIME_FUNCTIONS_FAN_SPEED as a short to position mFanSpeedSeekBar and later drive setFanAnimationSpeed. It also reads the presence and delay minutes to choose row_index and row_index2 against runningTimesMinutes and delayTimesMinutes.

The logic is fine. The problem is the names. valueTest is a byte active flag in one method and a short fan speed in the other. TIME_FUNCTIONS_TIME_PRESENCE_MIN is valueTestMin in one place and valueTestTime in the other. valueTestmin2 says nothing about being the delay. With names like these it is easy to pass the wrong byte to the wrong setParam and hard to spot the error in review. So I am giving each local the name of what it is. The active flag becomes timerActive, the presence minutes become runningTimeMin, the time minutes become delayMin, and the fan speed read in setup becomes timerFanSpeed. I use runningTimeMin and delayMin in both methods so one parameter has one name everywhere. They also line up with the arrays they are compared to, runningTimesMinutes and delayTimesMinutes.

The code also invites a larger cleanup. Every read and write repeats ACDeviceConnectionManager.getInstance().getDevice(), and a small read/write helper would shrink it. I am leaving that alone. The sibling views, SkyConstantSpeedView, SkyLightQualityView and SkyAiringView, already got the same naming-only treatment. A helper would touch the order of calls and the boxing around Byte.valueOf and the short cast, which is more than I want to change while the goal is readability with identical device traffic.

There are a few things to watch. The short read in setup is used twice, once for setProgress and again at the end for setFanAnimationSpeed, after the try/catch around the IOException. Both uses must move to timerFanSpeed together, and I must keep the single declaration where it is so its scope does not change. The new names must not shadow fields or other locals in setup, such as mFanSpeed, row_index or row_index2. The types stay exactly as they are: byte for the three timer values and short for the fan speed. I also must not swap arguments while renaming. Each setParam call still receives the value read from the same parameter key.

I am not changing any comments or lookup behaviour. A device value that matches no entry in runningTimesMinutes still leaves row_index unchanged. row_index2 still stores the list position, runningTimesMinutes.length plus the delay index, which the comment illustrates with a 4-minute value giving 7. The order of the three write-backs before the fan speed also stays the same.

For verification, the build has to compile cleanly, which catches any missed reference. If there are tests around this view, or I can add a light one with a fake device, they should pin down two things. First, writeValueFanValueToDevice writes back the same active, presence-minute and time-minute bytes it read, plus the given fan speed as a short. Second, setup maps stored presence and delay minutes to the expected row_index and row_index2 and seeds the slider from TIME_FUNCTIONS_FAN_SPEED. Those tests should pass identically before and after the renames.